The video view's size setter reports changes wrongly when the sample aspect ratio is not square. Calling it twice with the same raw size and the same ratio reports a change both times, which triggers needless relayout and logging. Calling it with an unchanged raw size but a new ratio can be ignored, so the picture keeps the wrong shape. It should report a change only when the effective, ratio-corrected size actually differs from the stored one.

Today `setVideoSize` first compares the stored `videoWidth`/`videoHeight` with the raw arguments, and only then applies the ratio correction. The stored values are the corrected ones, though. With a non-square `sar_x`/`sar_y`, a repeat call with identical inputs never matches: 720x576 at 1:2 stores 360x576, and the next 720x576 is seen as new. The reverse also fails. If the stored size is 720x576 from a square ratio and the same raw size arrives with a 1:2 ratio, the early check returns false and the correction is never applied. The cause is that the two sides of the comparison are in different spaces.

I'll compute the corrected width and height into locals first and keep the existing rules: correct only when both ratio parts are positive and unequal, shrink exactly one side, and use integer division. Then I'll compare those locals with the stored fields, and store and log only on a real change. Moving the log after the check means it fires only on actual changes. Zero or negative sizes still flow through unchanged, since the later code already skips applying them.

A test should pin down four cases. A repeated call with the same raw size and non-square ratio returns true, then false. The same raw size with a different ratio returns true. A square or non-positive ratio keeps the raw size. Two different raw inputs that correct to the same size return false. Callers that act on the return value probably need a quick look to confirm they expect this.